Screenshots that the Robolectric app-start helper saves of a dialog come out with transparent areas wherever the dialog's window has no views. In image viewers this looks broken or confusing. Saved PNGs should have a solid dark background behind the rendered views.

Right now `save` creates an ARGB_8888 bitmap the size of the root view, draws the root straight into a new Canvas, and compresses the result to PNG. A fresh ARGB_8888 bitmap starts fully transparent. For a normal activity the decor view usually paints its own background, so nothing shows through. A dialog's window is see-through outside its own views, though, so those pixels keep alpha zero in the saved file.

The simplest fix is to keep a reference to the Canvas, fill it with `Color.BLACK`, and then call `root.draw` on it. I choose black because it stands in for the dimmed area behind a dialog. I could have composited onto an RGB_565 bitmap or changed the dialog's window background. Filling the canvas, though, stays inside this helper and leaves the views under test alone. Opaque roots paint over the fill, so they should come out the same as before. For a test, I'd save a dialog and check that the corner pixels are opaque black rather than transparent.